Logging out from the settings screen needs to work end to end and be covered by a test. The session should be cleared, the main screen should open, and settings should close. Today the entry point to settings and the logout path are not tied together under test.

MeFragment opens the settings screen with an Intent built by setClassName, passing the UserSettingActivity class as a string. The class lives under the same usercenter package root, so the string indirection gains nothing. It also hides the dependency: renaming or moving the activity would not break compilation and would fail only at runtime. I'll import UserSettingActivity and build the Intent with the class literal. The throttle and the ensureLoggedIn guard stay in front of it unchanged.

The two logout listeners also need to go through the shared logout path. LogoutListener still calls older session-clearing methods on BaseApplication and unregisters push through a different route. I'll point both listeners at application.logout() and cancelPushNotifications(), and unregister the push ID before clearing the session.

The test logs in and builds UserSettingActivity. It taps logout and confirms the dialog, then asserts three things: the LoginReturnBean in MMKV is null, the next started activity is MainActivity, and settings is finishing.